The pantograph control screen, and a few related classes, are cluttered with noise that makes them harder to read and maintain. Types such as the Minecraft `Direction`, `java.util.Map` and `java.util.HashMap` are written out in full inline. Some casts go through `Object` for no clear reason. The screen should read like ordinary Java, with plain type names and direct casts. It must behave exactly as it does now: the direction-mode toggle, the optimistic local apply, the carriage scan and the strip layout stay as they are. This is a readability cleanup only.

The screen keeps a reference to the `Train`, the parking `Direction` from the station screen, and a local copy of the train's direction-mode flag. The constructor reads that flag through the `ITrainDirectionMode` interface. The toggle handler sends `ServerboundToggleDirectionModePacket` and then sets the flag locally. Both places cast the train first to `Object` and then to the interface. The layout code decides `flip` from the parking direction's axis direction, with `null` counting as flipped. It also builds a map from carriage index to `CarriageContraptionEntity` by scanning `entitiesForRendering`, again with an `(Object)` cast before `instanceof`. Throughout, `net.minecraft.core.Direction`, `java.util.Map` and `java.util.HashMap` are spelled out in full.

None of this is wrong at runtime. It is just noise. The full names work, but the file spells even `Direction.AxisDirection` out as `net.minecraft.core.Direction.AxisDirection`, so nothing here shows whether `Direction` is imported already. I'll check that the import line is there rather than assume it. `Map` and `HashMap` need `java.util` imports next to the existing `ArrayList` and `List` ones.

The `(Object)` casts are the idiom you need when the compiler rejects a cast from a class to an interface it cannot prove it implements. That happens when the class is final or inside mixin code that refers to its own target. Here we are in a client screen, outside the mixin. `Train` is probably a non-final class, and the interfaces are applied to it by `TrainMixin`. So a direct `(ITrainDirectionMode) train` should compile, and at runtime it is the same checked cast. I need to confirm `Train` is not final. If it is, the direct cast is a compile error and the detour has to stay.

The `instanceof` on `Entity` is simpler. `CarriageContraptionEntity` is a subclass of `Entity`, so the pattern match needs no widening first. The `cce` binding, the `trainId` check and `putIfAbsent` all stay the same. The first entity seen for an index still wins, and a null client level still returns an empty map.

I'll apply the same tidy-up next to the screen so the style is consistent. `TrainMixin` gets `UUID` instead of `java.util.UUID`, which needs an import there if one is missing. `PantographBlockEntityMixin` gets a plain `Vector3d` for the shadowed `rotate` and its call site. That must be JOML's `Vector3d` and not some other class with the same name, so the import must point at `org.joml`. In the mod's main class I'll drop the explicit `Supplier<ScheduleInstruction>` cast on `PantographScheduleInstruction::new`, along with the imports only it used. Whether that still compiles depends on how `Schedule.INSTRUCTION_TYPES` is typed and whether `Pair.of` can infer the supplier type from `add`. A compile will tell me quickly. If inference fails, the cast comes back.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. After that I'd check by hand, ideally in a quick in-game run. Opening the screen should show the train's current direction-mode state. Toggling should flip it locally right away and send the packet. Carriages whose entity is not directly available should still get an outline from the scanned map. A `null` or negative parking direction should still produce the non-mirrored layout.